The update check adds the app.npx download using an odd inline assignment into a separate `compressedSize` local that only mirrors `fileSize`. This makes the download-size accounting harder to read than it should be. It should read plainly, with no change in behaviour.

In UpdateCheckWorker, the code parses the `size` attribute into `fileSize`, defaulting to -1. It then declares `compressedSize` and assigns it inline, inside the `UpdateFile` constructor call, as `compressedSize = fileSize`. Right after, it adds `compressedSize` to `downloadBytes` only when it is positive. The second variable never holds anything but `fileSize`, so the assignment inside the argument list is just noise. It also suggests a compressed/uncompressed distinction that this code never makes. I will pass `fileSize` directly and guard with `fileSize > 0`.

The -1 default and the `> 0` check stay exactly as they are, so a missing or zero size still contributes nothing to `downloadBytes`. I am keeping the guard rather than adding the size unconditionally. Removing it would let -1 lower the total.

DataUpdateWorker gets the same kind of readability cleanup: clearer names and no redundant casts. A test should confirm that `downloadBytes` and the queued `UpdateFile` size are the same with and without a size attribute.